Neighbor computations in the board-type code break on boards that are not 4×4 and on 3D boards built from an inner board type. Multi-step neighbor lookups can crash when a step runs off the board. The second-neighbor calculation assumes a 4-wide move table. The duplicate-sharing pass fails to recognize repeated moves. Neighbors should come out correct and crash-free for any board size and for 3D boards.

The multi-step lookup starts from allNeighbors[x][y][directionIndex][forward] and then keeps indexing allNeighbors with neighbor.getX() and getY(). When a step leaves the board, the entry is probably null, and the next iteration throws a NullPointerException. Stopping the loop as soon as neighbor is null lets the method return null, which already means "no neighbor". The second-neighbor builder wraps coordinates with a hard-coded +4 and %4 when it indexes moves. That only works for a 4×4 table. I'll use moves.length for x and moves[0].length for y, since the code indexes moves as [x][y]. The dedup pass checks containsKey(toInsert[i][j][k]), which is the whole array, while it puts the element [l]. The check never matches, so every element overwrites the stored one instead of reusing the first. The key should be the element itself.

The 3D board type also changes. getFirstNeighborsInner now shifts the inner board's neighbors into the copy that holds (x,y). Before, they were only relative to the first copy. A null from the multi-step lookup must still be handled by its callers, which I should check. Tests should cover a step count that leaves the board on a non-4 board, second neighbors on a non-square board, and 3D neighbors for a cell outside the first inner copy.